TeamSpeakStyle and the classes around it are full of magic literals: a hardcoded preferences file name, a bare 0 used as a transparent ripple colour, and raw numbers 24, 8208 and 8192 used as system bar appearance flags. Nobody can tell what these mean without looking up the Android sources, and a typo would slip through unnoticed. I want these replaced with named, self-describing values so the code reads clearly and stays maintainable. Behaviour must not change at all.

Today the constructor opens SharedPreferences with the literal name "teamspeak_modern_appearance". That file name is a contract shared with whatever else reads or writes appearance settings, so it should live in one place. Appearance is the natural owner, since Appearance.from already parses those preferences, so I'll point at a PREFERENCES constant there. The value must stay exactly "teamspeak_modern_appearance", or existing users lose their saved settings. That is the main thing a test should pin down.

The micro bookmark item calls ripple with 0 as its colour, which means fully transparent. Color.TRANSPARENT is also 0, so the result is the same and the intent is now visible. NativeSurfaces makes the same calls for ImageButton and the AbsListView selector, and I'm changing those too.

The system bar code is where the literals hurt most. On API 30 and up, 24 is APPEARANCE_LIGHT_STATUS_BARS (8) OR'd with APPEARANCE_LIGHT_NAVIGATION_BARS (16). Below that, 8208 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16) on API 26 and up, and plain 8192 for older releases. I'll build each value from the named constants, keeping the same API split. Referencing these constants is fine on older devices, because constants are inlined at compile time. The gating stays as it is: Build.VERSION.SDK_INT >= 30 for the controller and >= 26 for the navigation flag. The clear-then-set mask on the decor view also keeps its form.

The same cleanup touches other files: LayoutParams -1/-2 in SettingsDialog, the short clamp bounds in PlaybackDynamics, and the chat scale step maths and version string in AppearanceDialog. Every one of these has to keep the exact same numbers.